The trip detail edit screen's timeline list is driven by an adapter class named CategoryItem. The name reads like a single row model, not a RecyclerView adapter for a whole trip, so code that touches the list is hard to follow. The adapter should carry a name that says it shows a trip's details, and the screen should keep behaving as it does now.

Today TripDetailEditActivity imports CategoryItem, keeps it in the tripAdapter field, creates it with new CategoryItem() and hands it to the RecyclerView. ItemClickSupport and the item animator sit alongside it. CategoryDateBinder also depends on CategoryItem.DateHeader, so the old name spreads beyond this screen. The class itself is fine. The problem is that a class called "Item" is really the adapter for the trip timeline. That timeline is the trip's header row, then for each new date one date row followed by that date's day entries.

I will use a properly named adapter class in the adapter package, keep DateHeader nested inside it, and point both the activity and CategoryDateBinder at it. The old class can probably go, but other users of it still need a look first. The activity's later calls, which are probably setTripDetail, getItem or getImageIndex from the click listener, have to line up with the adapter's methods. Some edge cases should be preserved and tested. A null detail should give an empty list. Days without a time should get no date row. getImageIndex should return -1 for header and date positions, so clicks on those rows don't map to a day.